The static initializer of ProtoDescriptor refers to dependency descriptors and registry methods by names that do not match the generated classes. StatusProto, UtilityServiceProto, ContactProto and LinkedFileDescriptors are referenced wrongly, and the registry call uses a method called `c`. The class should compile and build its file descriptor against the right dependencies, with every custom option registered.

Right now the dependency array handed to internalBuildGeneratedFileFrom asks for StatusProto.descriptor, UtilityServiceProto.fileDescriptor, ContactProto.descriptor and LinkedFileDescriptors.descriptor. The ExtensionProto.extension option is registered through `registry.c(...)`, but doc and required go through `registry.add`. These names probably disagree with what the referenced classes actually expose. The sibling classes show the expected forms for two of these: ContactProto is read through getDescriptor() and ExtensionRegistry uses add; StatusProto, UtilityServiceProto and LinkedFileDescriptors appear in none of them. I still need to check that the last one really is a FileDescriptor. I am fixing each reference where it is used and leaving the classes themselves alone, because OffersProto, PropertyProto2, SupplyProto and ListingProto2 are all being moved to the same names.

The order of the dependency array has to stay exactly as it is, since generated code resolves dependencies by position. The three option registrations should all go through add before internalUpdateFileDescriptor runs. A test should load the class and check that the descriptor's dependencies resolve. It should also check that the doc, required and extension options are readable on the field options.